Permission requests across the app, such as the storage check in UpdateServer before downloading an APK, pass raw strings like "android.permission-group.STORAGE" to PermissionUtils. These hand-typed group names are fragile and may not match what the library expects. Requests should use the library's own permission group definitions consistently.

Right now checkPermissionToDownLoad in UpdateServer calls PermissionUtils.permission with the literal "android.permission-group.STORAGE". If that grants, the FullCallback's onGranted calls downLoadApk(path). The same raw-string pattern shows up for CAMERA in TXWebViewActivity and FindLayout, and for PHONE in LoginActivity. The literals are easy to mistype and get no compile-time check. Whether PermissionUtils resolves these Android group strings the way the code intends still needs a look. The library ships PermissionConstants for exactly this purpose, so I'll use it.

In this file I'll import com.blankj.utilcode.constant.PermissionConstants and pass PermissionConstants.STORAGE. The callback body stays the same. The other call sites get the matching constant for each group they request, and any remaining string literals elsewhere need a search. A test or manual check should confirm that granting storage still leads to downLoadApk, and that denial still takes the existing denied path.